Several methods on FacilityService have parameter names and Javadoc that don't describe what callers actually pass. getProductLine and getProcessUnit claim to take a mining-area or product-line id. The ...ByUser methods list userId before tenantId. getMiningAreaIdsByUserId names its argument tenantId, and the comment on locationTreeByUserInoutConf says its Boolean means "equipment". Anyone reading the interface can pass arguments in the wrong order or with the wrong meaning, and nothing will flag it. The declared names and comments should match the real contract. Behaviour should not change. The same cleanup is happening across the sibling service interfaces.

Today the interface is the main guide callers have, and parts of it are wrong. The comment on getFacilityTreeEq says it filters by compositeTag. getProductLine(String miningAreaId) and getProcessUnit(String productLineId) imply parent-scoped lookups. getMiningAreaByUser, getProductLineByUserId and getMiningAreaByUserId declare (userId, tenantId). locationTreeByUserInoutConf names its first argument tenantId, and its Boolean is documented as choosing an equipment tree. I'll take the correct names from the implementing class: type, tenantId, the (tenantId, userId) order, userId for getMiningAreaIdsByUserId, and an ifFilter flag that decides whether getTree filters by in/out water configuration. I'll confirm each one against the implementation body, not the old labels.

The risky cases are the swapped or relabelled String pairs. The types don't change, so the compiler accepts any existing call. A caller that followed the old (userId, tenantId) order, or passed a tenant id into getMiningAreaIdsByUserId or locationTreeByUserInoutConf, compiles cleanly but is probably already passing the wrong values. Every call site of those methods needs auditing. The same goes for queryAssetTotal, now taking miningAreaIds rather than unit ids. I considered reordering parameters or adding typed id wrappers so the compiler could catch mix-ups. That changes the API for every caller and is a much bigger change, so for now I'm only fixing names and Javadoc.

The sibling services need the same pass so the vocabulary stays consistent: InstrumentService, EquipmentService, FrequencyFlowRelateService and DosingAdjustRecordService. A test should call the user-scoped methods with different tenant and user ids and check that the results are scoped correctly. That way a swapped argument fails instead of passing by accident.